The news list still loads its pictures through GlideLoader's older `loadImage` call. Other screens in the app are moving to a different loader method: the shop goods list, order confirmation, ID card upload and comment detail. Every picture slot in a news row should load the same way as those screens. That covers the video cover, the single thumbnail, the large gallery image and the two or three small thumbnails. Each slot keeps the same rectangle placeholder and the same image URL. This keeps image behaviour consistent across the app.

Today the adapter's row binding calls `GlideLoader.getInstance().loadImage(getContext(), R.drawable.def_zoom_img_rectangle, url, view)` in every branch. The video branch loads `getVideo_img()` into `bigImage`. A one-item gallery loads the first thumbnail into `imageView`. A multi-item gallery shown large loads the first `getBig_img()` into `bigImage`. Otherwise it loads thumbnails 0 and 1 into `oneImage` and `twoImage`, and thumbnail 2 into `threeImage` only when the gallery has more than two items. In the fewer-than-three case the third slot is made INVISIBLE rather than GONE.

The shop goods adapter, the order confirmation screen, the ID card upload screen and the comment detail header are all switching to `load2`. The new fill-station service adapter also uses `load2`. So the project is probably consolidating on that method, and the news list is one of the remaining callers of `loadImage`. I still need to check what the two methods do differently inside GlideLoader, for example caching, transforms or error handling. That tells me whether the swap changes how news thumbnails look.

I am keeping this a plain call-site replacement rather than adding a local helper in the adapter. `load2` takes the same arguments in the same order: context, placeholder resource, URL, target view. Every placeholder, URL getter and target view stays exactly as it is. None of the visibility logic around the calls changes. The branch conditions on gallery size and the INVISIBLE third slot stay as they are. The comment adapter uses `loadCropped` for avatars, but news images are rectangular, so a cropped variant is not what I want here. There are six call sites, and I must catch all of them. Missing one would leave a single slot behaving differently in the same row.

For edge cases, a gallery with exactly two items must still load only two thumbnails. The third slot must not be touched by the loader, so a recycled row can keep a previous image hidden under INVISIBLE. That is existing behaviour I am not changing. I also need to check how `load2` handles an empty or null URL. The news model can return one for `getVideo_img()` or a thumbnail, and the placeholder should still appear. A test should drive each branch: video, one image, large gallery, two thumbnails, three or more. It should assert that the loader receives `def_zoom_img_rectangle` with the expected URL and view for each visible slot.